In the nickname/avatar screen, pressing back after editing the nickname is not covered by a test. When the user edits and then presses back, the app should ask whether to save. Confirming should finish the screen and store the new nickname, so unsaved edits are not silently lost.

The profile tests already cover registering a user, opening SetNickAvatarActivity through the open helper, filling in a nickname, and the avatar crop-and-upload path. What they do not cover is leaving the screen with back while an edit is still pending. That flow is easy to break, because it has to raise a confirmation dialog and then run the save from the dialog's button rather than from the screen's own save action. The only change is one new test in this file; I am assuming the activity already behaves this way, and I still need to confirm that.

The test registers Ann, fills in "Anna", and calls onBackPressed. It then takes the latest dialog from ShadowDialog and clicks the view with id R.id.right, which I take to be the confirm or save button. It should assert that the click succeeds, wait until the activity is finishing, and check that the default user's stored nickname is now "Anna". Checking the stored record, not just the field, is what shows the save actually persisted.